The entity-lists test opens news, speakers and products and checks their rows, but it never covers the sessions-by-day page. That page should show one tab per show day, list the sessions under those tabs, and open on the first day when none of the show days is today. Without a check, that page could break unnoticed.

Right now `rows(page: String, ...)` opens the page and asserts its texts in one step, so the caller never gets the Activity back. For sessions-by-day I need to check the rows, which are the day tab titles "Tue, Jun 09", "Wed, Jun 10" and "Thu, Jun 11" plus a session like "Opening Keynote: Factories in 2030". I also need to read the tab bar's ViewPager afterwards. So I split `rows`: the String form just opens the page and hands off to a new overload that takes an already-open Activity and does the waiting and asserting. The existing calls for news, speakers and products keep working unchanged. The check for the opening tab reads `currentItem` on `R.id.contextualTabBarSearch_viewPager` and expects 0.

The pitfall is the "today" logic. If the test clock ever fell on one of those June dates, the page would probably open on that day's tab and index 0 would be wrong. The assertion relies on the test date not being a show day, and I should confirm what clock the backend test setup provides. The ViewPager import is needed for the typed `findViewById`. The assertion message uses `$page`, which for an Activity prints its toString. That is less readable than the page name but still identifies the failure.